Several GameState fields have names that misstate what they hold. The shared CombatController is called audio. The sound toggle is called tutorialOn. The sign-in flags are musicOn and vibrationOn, and askRating is called bonusAvailable. Readers and tests are misled by these names. Give them names that match their real meaning, with no change in behaviour.

Right now GameState.audio holds the shared CombatController. GameScreen binds its levelState to it, and the fight tests read enemies and hitCount from it. GameState.tutorialOn is what GameAssets.playIfEnabled checks before it plays a sound. The pause menu's 508,314 button toggles it, and the same flag picks which icon is drawn there. The flag called vibrationOn is really set by the sign-in dialog's confirm and cancel, and musicOn marks whether to ask that sign-in question. None of these names says what the field does. I'm renaming them to combat, soundOn, autoSignIn, askSignIn and askRating. I'm renaming instead of adding comments, because the names are what mislead.

This is a pure rename, so every reader has to move with it. That covers GameScreen, GameAssets, the save and load code, and every test, including this fight test's combat lookup and its sound-toggle check. The saved file's format probably keys on field order rather than name, but save and load still need a look. While I'm in GameScreen, I'll also give selectedLevel and selectedStage accurate names, movePointer and actionPointer, since they track pointer IDs. The tests should still show that toggling flips soundOn, and that a relaunch restores each setting from the file.